ComposeLambdaHolder still imports Applier, Composer and ComposerImpl from a bare runtime package and reads a compoundKey field. Other composables now use the androidx.compose.runtime types and read compoundKeyHash. This file should use those same types and field names so the code is consistent and compiles against the shared runtime API.

Right now this holder imports Applier, Composer and ComposerImpl from runtime. In its node-emitting block it reads composerImpl2.compoundKey after startGroup(-1323940314), together with currentState(), before the node is created. SectionHeader, SelectionActionsContent and PreferenceContent are moving to androidx.compose.runtime's Composer, ComposerImpl and Applier, and there the key is read as compoundKeyHash. If this file keeps the old package and field name, it refers to types and a member the rest of the code no longer uses. So I switch the three imports to androidx.compose.runtime and rename the read to compoundKeyHash.

ContentWrapper and ScopeState stay in runtime. I'm not touching them because they don't move in the files I'm following. I still need to check that ComposerImpl in the new package exposes currentState(), startGroup and the rest of what this method calls. The behaviour should not change: the same key value is read at the same position and written into the node. Recomposing a node in a test should show that it keeps the same key hash as before.